Several classes read from collections through raw types and cast every lookup: the version-key map in Activity_Start, the image path lists and the name lists. The element types should be declared so the compiler checks them, the unchecked casts go away, and type mistakes fail at compile time.

In Activity_Start, AppVersionKeys.packageKeys is held in a raw ConcurrentHashMap. Both get and putIfAbsent therefore return Object, and each result is cast to Key. The keys are package name strings and the values are Glide keys, so I declare the local as ConcurrentHashMap<String, Key> and drop both casts. This only compiles cleanly if the field itself is declared with those type parameters, so AppVersionKeys needs checking. The putIfAbsent race handling stays as it is: when the call returns null, this thread's newKey is used.

The same pattern appears elsewhere. imagePaths on ViewPagerFullActivity and the names lists on the adapters are read with (String) casts. Those fields need List<String>, or something equivalent, where they are declared, and every caller should lose its cast together with them. While editing ItemClickListener I rename the unclear local `s` to `path`. Runtime behaviour does not change. The real check is that the build compiles with no unchecked warnings at these sites.